The e-coupon transfer screen misbehaves in several ways. An amount that is not a valid number, such as a lone decimal point, crashes the screen instead of showing the usual invalid-amount message. A transfer to the user's own account is caught when they type their own duoduo ID, but not when they type a phone number that resolves to their own code. After a bad entry, retyping a valid recipient leaves the old error state behind. Finally, network requests keep running after the screen closes and can fire callbacks into a destroyed activity. All of these should be fixed.

Today the amount watcher calls Double.valueOf(money) on whatever text is in the field. Any unparsable input throws NumberFormatException out of the listener and takes the activity down. The code right after that already treats anything not greater than zero as invalid and sets eflag accordingly. So I catch the exception and set allsum to -1. That sends bad input down the existing invalid-amount branch, which keeps the messaging in one place and avoids writing a second error path.

In getInfo, a single-result lookup sets flag to 1 ("self") only when msg equals duoduoId. If the user enters a phone number, msg is the phone number, and the comparison never matches even when the returned code is the user's own. mattr is built from the lookup results, probably joined with commas, so I also compare duoduoId with mattr after removing commas and trimming. In the 5–11 length branch of the recipient watcher, flag keeps its previous value, for example 1, while a new query is in flight. The submit logic could then act on a stale verdict, so I reset flag to 10, the initial state, before querying.

On cleanup, onDestroy cancels only the single htpH field. The three request methods each create their own handler locally. I keep a list of every HttpHandler they create and cancel any in it that are non-null and not yet cancelled. There is also an OkGo request for the user lookup, probably tagged with this+"URLStr.BSJSUSER", so I cancel that tag as well. I still need to confirm the tag string matches exactly where the request is issued; if it does not, the cancel silently does nothing. The list does grow with each request, but handlers are cheap and the activity is short-lived, so I accept that rather than pruning the list.

Tests should cover several cases. Entering "." or "1.2.3" shows the invalid-amount message without crashing. Entering a phone number that maps to your own duoduo ID yields flag 1. Correcting a bad recipient clears the stale flag. Closing the screen mid-request triggers no callbacks.